In the FAQ center screen, if loading the FAQ data fails, tapping the phone number button reads a field from data that was never loaded. The button should simply do nothing in that case instead of hitting a null object when the user taps it.

Right now loadData shows a toast on failure and leaves fqaBean null, and the doc comment already admits the phone button then reads a null field. In onClick, the tv_call_num case builds a DIAL intent and fills in the number from fqaBean without checking it. So a failed request followed by a tap on the number dereferences null.

The smallest fix is a guard at the top of that case: if fqaBean is null, break out and do nothing. I could instead disable or hide the button until the data arrives, but that spreads the change into the load callbacks. A guard at the point of use covers every path that leaves the bean unset. I also update the loadData comment so it says the button does nothing. A test should fail the load, tap tv_call_num, and check that no intent starts and nothing crashes. A second case should check that after a successful load the dialer still opens.